The invitations screen still relies on in-house wrappers for its QR-code result launcher and for its event holder, while the rest of the app is moving to the standard AndroidX Activity Result API and RxJava subjects. Align this screen so it stays consistent and maintainable.

Right now InvitationsActivity keeps a qrLauncher typed as our own ResultLauncher and a final holder built from our own EventSubject. These wrappers duplicate what AndroidX and RxJava already provide. Keeping them here means this activity stays tied to a parallel abstraction that other screens are probably leaving behind. The straightforward move is to type qrLauncher as androidx ActivityResultLauncher, still starting at null, and to create holder through PublishSubject.create() from RxJava 3. I'm choosing these over tweaking the wrappers because the standard types are what the callers will expect.

The field types change, so anything that assigns qrLauncher or subscribes to and emits on holder probably needs a look. That likely includes the QR and invite fragments and the menu listener. They must use ActivityResultLauncher.launch and the PublishSubject onNext and subscribe methods, not the old wrapper methods. Both fields stay raw types, matching the current declarations.

A test should check that launching the QR flow still returns its result to the activity. It should also check that events pushed into holder still reach subscribers. PublishSubject only delivers items emitted after a subscriber attaches, so the test should pin that timing and confirm it matches how the old subject behaved.